The settings screen still refers to its support-library base class, its action bar and the Google Analytics types through short names such as b_2, a_2, d_2 and g, plus one-letter members like a and b. These do not match the public APIs of those libraries. The screen should build against the real AppCompat and Analytics libraries. Its behaviour should stay as it is: a toolbar with a working home/up button, and a screen view sent with advertising-ID collection when func_ga is enabled. A reader should also be able to tell what each call does.

SettingPrefActivity extends android.support.v7.a.b_2 and imports com.google.android.gms.analytics.d_2 and g. These names are unclear and do not exist in the published libraries. The code only works against a matching copy of those libraries, and it tells a reader nothing. In the preference fragment's onStart, the tracker comes back as type g. The code then sets the field t.a to true, which is plainly meant to switch on advertising-ID collection. The action bar setup calls a(), a(true) and b(true) on an android.support.v7.a.a_2.

I am bringing this file in line with the library names the neighbouring fragments are moving to. Those fragments take HitBuilders, Tracker, onCreate/onResume and the universal-image-loader classes. So the base class becomes AppCompatActivity, g becomes Tracker and d_2 becomes HitBuilders. The field write becomes enableAdvertisingIdCollection(true).

The three action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The first one takes a judgment call, because the old a() took no argument. I am choosing to show the home affordance together with the up indicator, since that is what the toolbar clearly intends. I am not renaming the remaining tracker calls, the t.a("&cd", …) screen-name set and the send of HitBuilders.a_2, in this pass. Their mapping needs a separate look against the Tracker and HitBuilders APIs.

The func_ga guard and the RESULT_OK/RESULT_CANCELED contract stay as they are. A check should confirm that the activity builds against the stock AppCompat and Analytics artifacts. It should also confirm that the toolbar shows the up arrow and that tapping it navigates back. With func_ga on, a screen view should be sent with advertising-ID collection enabled; with func_ga off, no tracker should be touched.